In a one-to-one chat with someone who is not yet a friend, tapping their avatar on a message only does the normal avatar action. There is no way to ask to add them from the chat itself. Tapping a stranger's avatar should let the user confirm and send a friend request, and the server should record it.

The adapter currently gives every message holder the same clickListener, so an avatar tap (action type 4) on a peer's message is handled like any other action. The adapter already has a doneCallback set through setDoneCallback. The single-chat screen presumably wires it to its confirm-and-apply flow, but nothing calls it on an avatar tap. My plan is to decide per message whether the sender is a stranger: the message is not mine, the chat is not a group, a doneCallback exists, and ContactDaoManager.getFriend(CurrentUser.getUid(), chatId) returns null. For those holders I wrap the listener so type 4 calls doneCallback.onDone() and every other type still goes to clickListener. Doing it in the adapter keeps the holders unchanged and leaves groups and friends alone. The friend lookup runs on every bind of a peer's message in a single chat with a doneCallback, which is cheap enough and picks up a friendship once it is added.

The test should have a new user u4 send a message to u1, open the chat, and tap the avatar on that row. Then it confirms in the popup and waits for the contact_apply_sent toast. To prove the server kept the request, it checks that a second friend/apply to u4 is refused.